The F24 result screens still use placeholder wording. The standard flow shows "F24 result" and the simplified flow shows "F24 simplified result". Users should instead see clear outcome wording: "F24 payment outcome" and "Simplified F24 payment outcome". The end-to-end job tests should confirm these titles appear.

F24JobTest runs the standard F24 flow through prepare1 and prepare2 to F24ResultFragment. It then checks that the screen dump contains operations_f24_result_title_message and the quoted text "F24 result". That quoted text is probably the toolbar or screen title. With the copy changing to "F24 payment outcome", the literal assertion has to follow, or the test fails on the new wording. The literal stays hard-coded rather than read from a resource, so the test pins the exact user-facing title.

The same rename reaches further. F24SimplifiedJobTest needs "Simplified F24 payment outcome" in place of "F24 simplified result". The simplified payer data binding now reads its identification code hint from operations_f24_simplified_payment_data_hint_operation_identifier, which suggests string resources are being renamed or consolidated. Whether the standard title comes from a resource or a nav label still needs a look. The test should keep checking the fragment type, the message string and the request log unchanged.